On the older school activity form (SchoolActivityUpdate), ticking a CLT activity and then scrolling the activity list loses that tick when the form is saved, and recycled rows can show the wrong tick. With twelve activities the list no longer fits on screen, so real data goes missing. Every ticked activity, visible or not, must be stored, each row must show its own tick, and tapping a box must not crash this screen.

Right now VillageActivity_Adapter1 sets each row's checkbox from checkID(sValues, …) on every getView, so a user's tap lives only in the row's view. SchoolActivityUpdate collects ticks by walking getChildCount and getChildAt, which covers only the rows the GridView holds. Once a ticked row scrolls away, its view is recycled and the tick is lost, both on screen and in the saved string. The click listener also casts context to Village_New without a check, which probably throws when SchoolActivityUpdate hosts the same adapter.

I'll keep a per-position BooleanArray in the adapter, seeded from sValues and kept current by an OnCheckedChangeListener. That listener must be set before isChecked is assigned in getView, or a recycled view's old listener would write into the wrong slot. The screen then loops over getCount and reads topicDiscuss and ticked from the adapter, not from the views. The cast becomes as?. Adapter2 and the group grid need the same change. A test should add enough activities to force scrolling, tick one, scroll, tick another, and check that "1,9" is saved.